When saving a dynamic selection rule that is empty or ends with a semicolon, the page shows the "rule empty ends with semicolon" error but still goes on to validate the rule and can save it as the selection. A rejected rule should only show the error and never be validated or saved.

Right now the check on selection.getRule() (blank after trim, or last character ';') prints the CATALOG_ERROR_RULE_EMPTY_ENDS_WITH_SEMICOLON message and then simply closes its if block. Execution falls through into the validation block that follows. That block starts total at -1, calls validate(), and can print the "valid, returns N items" outcome and persist the selection. So a rule ending in a semicolon can yield both the error and a save. The smallest fix is to make the validation block an else branch of that check, closing the extra brace after the existing catch that prints CATALOG_ERROR_INVALID_RULE. I prefer that to adding early-exit flags, because the block is long JSP-generated scriptlet code and a plain else keeps the rest untouched.

For testing, I post rule_edit_form_save with a valid rule plus a trailing ";". I assert the response contains the semicolon error and not "saved as the selection". The existing case of a plain valid rule saving as G1_Rule must keep passing.